Every model class in the app casts the inherited apiService field to ApiService before each request and imports ApiService only for that cast. This repeats the same noise across JifunModel, MainModel, OnsaleModel, RankModel and others. It hides what each call sends, and it gives up compile-time checking on every request. Models should call the service directly, with the same endpoints and arguments as today.

In JifunModel every method casts with ((ApiService) apiService) before calling getByAction, getJifunList or getBanner. Each call passes a fixed action string such as "rest_jifun_signIn" or "rest_jifun_isSign", and the paging ints go in as strings. The cast is there because the apiService field inherited through the contract's Model base class is probably declared with a looser type than ApiService. The real fix belongs in that base class: it should type the field as ApiService. The cast then becomes redundant, and I can drop both the cast and the import. A helper getter that casts once would only move the problem. Each model's behaviour must stay the same.

This touches the shared base class, which still needs a look. It also touches every model that uses apiService: CommodityListFragmentModel, OnsaleModel, EarnMoneyModel, MainFragmentModel, MainModel, MainBrandModel, MainNewsFragmentModel, RankModel and probably others. OnsaleModel's class comment mentions the cast and needs updating. Any caller that assigns a different service type to that field will stop compiling, so I have to check where it is set. A test should confirm that each model method still calls the expected ApiService method with the same action string and argument values.